In the device-style run, the loop that follows the launcher activity around the app ignores implicit intents. These are intents the app sends outside itself, such as share, browser or dialer, and they vanish without a trace. They should be made visible in the run output so we can see where the app tried to leave.

The DeviceRun loop polls the main looper, idles, and then asks next(stack.peek()) for an activity the top activity started. If there is one, it pushes it onto the stack. Robolectric records every started intent, but the loop only follows ones that resolve to our own activities. An intent with no component, meaning an implicit one aimed at another app, is either dropped or left queued, and nothing reports it. I want to peek at the next started intent on the top activity's shadow. If getComponent() is null, I print it along with its extras, and getNextStartedActivity() consumes it so next() does not trip over it.

I peek first rather than consume, so explicit intents stay queued for next() to handle as before. Extras can be null, and printing null is acceptable. This needs the shadowOf static import and android.content.Intent. There is nothing to assert here. This is a diagnostic run, so a check is only to watch that an outward intent shows up once as a "started:" line and the loop carries on.